NetQueue's shared state is touched from several threads with no coordination. Callers block the queue, network callbacks update the done count and in-flight flag, and the worker clears its thread reference. All of this happens unsynchronized, so the queue can stall or start two requests at once. Every mutation of the queue's flags and counters should be serialized so the queue advances exactly one request at a time, reliably.

Right now blockQueue sets mQueueBlocked and calls startIfNotRunning directly. The success callback increments mRequestsDone, reports progress, clears mInRequest and calls startIfNotRunning, all on whatever thread the listener fires on. The failure path clears mInRequest before spawning mOnFailure. None of it is guarded. startIfNotRunning probably checks mThread and mInRequest, and the worker clears mThread when it finishes, so a callback can see a stale mThread and either skip restarting or race another start. I'm wrapping each of these sections in mLock, which I'm adding as a lock field. The worker's clearing of mThread has to take the same lock, so the callback waits for it to finish. That part lives elsewhere in the file and still needs adding.

I prefer an explicit lock over synchronized methods. The critical sections sit inside listener finally blocks, and the same lock must cover the worker's update, so an explicit lock keeps that simple. startIfNotRunning runs under the lock. That means it, and the onProgress callback invoked inside the lock, must not block on anything that needs the lock. On failure I release the lock before starting mOnFailure so the handler never runs while the lock is held. A test should pin down that a success callback always starts the next entry exactly once when it overlaps with the worker finishing, and that blockQueue called concurrently with a callback doesn't start a second thread.